The item details screen in the delivery app is hard to follow because many of its local names say nothing about what they hold. The typefaces are numbered (tf2, tf3, tf4) instead of named by weight. There is a misspelled method, ShowSkipDelievry. The current order map is called "items". Some names contradict their contents, such as deliveryBoyNames for one name and DeliveryBoyEmil. Others are filler, such as row1, element1 and origin_secondcase. I want these renamed so the screen reads clearly. Runtime behaviour, request URLs and log output must stay exactly as they are now.

Right now onCreate loads three DIN Next LT Pro assets into tf2, tf3 and tf4, then applies them to about twenty views. To know which view is bold and which is light, you have to look up the asset name each time. The fix is to call them bold, light and regular after the files they load. The assignments stay identical: addressText gets the light face, txt_me gets the regular one, and everything else gets bold. txt_support is set twice. That is harmless, and I'm not touching it in a rename pass.

ShowSkipDelievry is private. Its only caller that I know of is the skipDelivery click listener in this class, so renaming it to ShowSkipDelivery means changing the declaration and that one call site. Because it's private, no other class can reference it, but I'll still search the project to be sure.

In ParseStringData, the local "items" holds a single entry from Util.items. Sharing the name with the static collection is confusing, and "order" describes what it is. The lookups by key ("orderNumber", "name", "instructionList", and so on) stay the same. In SendNearbySMS, "replaceable" holds the first name left after stripping everything from the first space onward. Calling it firstName lines up with the comment already there. The query parameter is still "name", so the SMS request doesn't change.

MarkItemAsDelivered is the part I need to be most careful with. It reads the stored name into DeliveryBoyName, then builds deliveryBoyNames, which becomes null when the stored value is empty. The email follows the same pattern through DeliveryBoyEmil. I'll rename the raw reads to storedName and storedEmail and the results to deliveryBoyName and deliveryBoyEmail. The only trap is that the old capitalised DeliveryBoyName would differ from the new deliveryBoyName by case alone. Making the raw read storedName avoids that clash completely. The URL still concatenates the email and then the name, so a null value still shows up in the path as the literal "null", as it does today. Util.GetDeliveryBoyName is still called twice, and I'm leaving that redundancy in place.

The other renames are small. The JSONException variable goes from e1 to e. In the distance fetch, origin_secondcase becomes deviceOrigin, because it is the device location used when no earlier origin applies. row1 and element1 in the distance-matrix parsing become row and element. I'm deliberately keeping the println text "origin_secondcase" unchanged. The goal is to keep all output byte-for-byte the same, and someone may be grepping logs for that text.

None of this should change behaviour, so the main check is that the file compiles with no leftover references to the old names. Beyond that, a manual or instrumented check should confirm three things. The fonts on the detail screen look as before. Tapping skip still opens the confirmation dialog. The delivered request still hits updatedeliverystatus_v2 with the order number, 1, the email and then the name in that order, including "null" when the stored values are empty. Any unit test around the URL building should give the same string before and after.